Screens built on ElberexScreen get their lifecycle-bound coroutine scope through a getter-style function call, getLifeCycleScope(). This reads awkwardly next to the Kotlin convention of property access, such as AndroidX's lifecycleScope. Screens should reach the scope as the property lifeCycleScope, which the core viewmodel package now provides. The learning-items screens, which launch several flow collectors and pass the scope into an adapter, need to use it so the code stays consistent and compiles against the core API.

Today this screen imports getLifeCycleScope from com.elberex.core.experemental.screens.viewmodel and calls it in several places. It passes it as the third constructor argument of LearningItemsListAdapter. It also uses it to launch the coroutines that collect viewModel.toolbarState, tagsFlow and filtersFlow, plus the data-loading coroutine inside the Arguments branch. Each call site just wants the scope tied to the screen's lifecycle. The function form adds nothing, because the scope is probably the same object on each call, resolved from the screen.

The core accessor becomes an extension property, lifeCycleScope, so every call site here moves from a call to property access. The import changes to match. I am not wrapping the old function here or caching the scope in a local val. Direct use of the property mirrors how lifecycleScope is normally used in Kotlin. It also keeps this screen in line with LearningItemsMoreScreen and the other screen that imports from the same package. Those need the same edit because the old name is going away. Any remaining users of getLifeCycleScope elsewhere in the project still need a look.

Behaviour should not change. The same scope should reach the adapter and the same four launches. I still need to confirm that the property returns the same lifecycle-bound scope the function did, so that collectors are still cancelled when the screen is destroyed. A test, or a manual check, should pin that down: collectors started in onCreate stop after the screen's lifecycle ends, and the adapter receives a live scope at construction.